The launcher plays the GL thread's part in a private helper of its own: it finds the app's 3D view and feeds it a dummy GL object, then draws 20 frames. The new channel view tests need the same frame drawing, so the logic should not stay private to the launcher. Both the launcher and the tests should drive a live view's frames the same way, from the shared test host. That keeps the two in step and keeps the launcher small.

Right now the launcher's playGLThread walks the decor view for UnifeyeGLSurfaceView instances. For each one it builds a GL10 proxy through java.lang.reflect.Proxy that returns 0 for int methods, false for boolean methods and null for everything else. It then calls onSurfaceCreated and onSurfaceChanged with the view's size, and runs onDrawFrame 20 times, with a Host.await and a 100 ms sleep after each frame. The channel tests also need frames drawn, one at a time in a loop, until the scene under "mScenes" reaches a given count. A private launcher method can't serve them, and copying it would let the two drift apart.

So I'm moving this into the host as Host.frames(activity, n), and the launcher calls Host.frames(activity, 20) per step. Its imports of UnifeyeGLSurfaceView, GL10 and the reflection classes then go unused and should be dropped. The launcher's views(root) helper probably stays, for show(), but that still needs a look. The host now imports these classes itself, so the proxy probably lives there. Since the tests call frames with a count of 1 over and over, I need to check how onSurfaceCreated and onSurfaceChanged behave on repeated calls. The launcher should still step through activities as before: start, draw frames, follow the next started intent, show. A test that waits for the scene to reach the expected number of POIs pins down that frames really drive the renderer.